The method that fills in missing question-reference rows for an assignment reads as if it works with each user's best attempt. It actually works with their latest attempt, because the records come from the service's "latest by user" lookup. Variables and comments talk about "bests", and a comment says the loop walks question groups when it walks the group's question references. The padding rows are also sized with a bare 6 and not tied to the query row layout. The code should read accurately so nobody "fixes" it towards the wrong semantics. Behaviour must not change.

Right now the padding routine fills a list called `bests` from `ServiceFactory.testRecordService().findLatestByUser(asgnDTO.getId())`. It then walks the indices of `quGroup` and, for each entry in that list, takes the next query row as a candidate. It keeps the row only if its user id, test record id and `QUERY_QU_REF` all match. Otherwise it builds a synthetic row holding the group, the reference index and the user id, and steps the iterator back so the unmatched row is tried against the next entry. None of that uses a "best" score. The data is the latest record per user, and the names `bests`, `bestUid`, `bestTrId` and the comments about "best attempt information" describe something else. The outer comment "iterate over Question groups" is also wrong: `i` runs over `quGroup.size()` and is compared with `QUERY_QU_REF`, so it counts question references inside the group.

The cause is naming that does not match the service call. I want the names to describe the call rather than change the call, because the matching logic, with its iterator walk-back, depends on the order and contents that `findLatestByUser` returns. So I rename to `latests`, `latestUid` and `latestTrId`, and update the comments to match. I keep the loop structure and the `continue`/`previous()` handling exactly as they are.

The synthetic row is built with `new Object[6]`. The file already uses named indices for the query columns, so the length should come from the named query-length constant too. I plan to use `BEST_SCORE_QUERY_LENGTH`. The edge case here is that I need to confirm its value equals 6, or at least covers every index the padding row and its later readers touch. If it were shorter, assigning `QUERY_USER_ID` or other columns would throw. If it were longer, readers that check row length might act differently. Its name still says "best", which is unclear given the latest semantics. Renaming it would reach other uses in the file, so I leave that alone here and only check its value.

While in the file, I tidy the key extractor that turns the user id column into a `Long`. It stores the ternary in a local and returns it on a badly indented line. Returning the ternary directly gives the same result, widening an `Integer` to long or casting to `Long`, so keys from both row kinds still compare equal.

A test should pin down that behaviour is unchanged. Users with a matching row keep that exact row. Users missing a reference get a padding row whose group, reference index and user id are set and whose length matches the query layout. An unmatched row is not skipped but matched against the following user. The key extractor should give equal keys for `Integer` and `Long` ids of the same value.